The code that turns stored user rows into a user object uses redundant ternaries, `== 1 ? true : false`, for the last-login and show-picture flags. These make the mapping noisier to read and get flagged by static analysis. The comparisons should be plain, with identical behaviour.

When the user table builds a user from a cursor, it reads the LAST_LOGIN and SHOW_PICTURE columns as ints. It turns each into a boolean with `cursor.getInt(...) == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'll pass the comparison result straight to setLastLogin and setShowPicture. Returning a boolean column as a separate accessor would be a bigger change for no gain here. The meaning must stay exactly the same: 1 maps to true, and every other value, including 0 or any stray number, maps to false.

The same pattern appears in the chat table's unread flag, in MyPerson's parcel reading, in ShareUtil's image check and in LoginParse's teacher flag, so I'm cleaning those together. Other spots, such as the DrawBookFlag handling in LoginParse, may still need a look. A test should pin down the mapping by storing 0, 1 and some other int and checking that only 1 reads back as true.